The live-show chat presenter, the game live watch view and the game live anchor activity switch on group notice types using bare numbers such as 28, 30, 31 and 32. Nobody can tell what a case handles without memorising the protocol, and the same codes are repeated across screens that can drift apart. The handlers should refer to these notice types by the names the MQTT SDK already defines, so each case shows its meaning. Behaviour must not change.

Today the group-notice switch in LiveShowChatPresenter branches on raw integers. 28 updates the online count by parsing the message with Integer.parseInt. 30 sets AppSessionState muted to true and shows a mute message. 31 shows a notice. 32 clears the muted flag. The meaning lives only in a Chinese comment on the 28 case, and GameLiveWatchView and GameLiveAnchorActivity repeat the same numbers for mute/unmute, member count and the strong anchor warning. The SDK's com.calmeto.mqttsdk.utils.GroupRespType holds named constants for these codes: GROUP_SIZE_CHANCE_NOTICE, DISABLE_SEND_MSG, WARNING_ANCHOR and ABLE_SEND_MSG. Using them documents each case and keeps the three screens on one source of truth. The spelling "CHANCE" in GROUP_SIZE_CHANCE_NOTICE looks off, but callers must use the name as the SDK has it. I prefer the SDK constants over local constants in each class, which would just duplicate the table.

These must be compile-time int constants for a switch to accept them. That seems likely if the SDK declares them static final int, but it still needs a check, along with confirming each value matches the number it replaces. Code 29 (showTip) and the other cases that have no obvious name I leave alone rather than guess. The same import and substitutions go into the other two classes. There is no behaviour change, so a test only needs to pin down the mapping: 28, 30, 31 and 32 still reach the same branches.